Sorting the project table by a column gives inconsistent ordering when both projects have no value for that column. Today such a pair is reported as unequal, and the result depends on which project is compared first. Two projects that both lack a value should compare as equal. That keeps sorting stable and satisfies the comparator contract.

In ProjectViewSorter's compare, each column case (name, description, begin date, end date, goal) first checks whether project1's field is non-null. If it is, the case compares against project2, and that branch returns 1 at least when project2's value is missing. Otherwise the else branch returns -1 unconditionally. So when both fields are null, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and the sort algorithm may order rows erratically or complain about contract violations.

The smallest fix is to leave the else branch in place and make it check project2's field. It returns 0 when both are null and keeps -1 otherwise, so nulls still sort first. I could rewrite every case around a shared null-safe helper, but the per-case structure is already there and the fix is the same in all five cases. The default branch is commented as unreachable, and I leave it untouched. A test should build two projects with null values in each column and assert that compare returns 0 in both directions. It should also assert that a null value still sorts before a present one.